Several list screens have no test that a tap on a row opens the right screen. These are the ask-bar question list, the topic tab on the news pager, and the service category tab. These taps can break unnoticed, so each needs a test that lays out the row as on a phone and taps it.

ServiceTest's tap helper already does the work inline. It scrolls the RecyclerView to the position, measures it at 1080 by 1920 exactly, lays it out, and takes the item view from findViewHolderForAdapterPosition. Without that layout pass under Robolectric, the view holder is probably missing, so the new tests need the same steps. I am moving this into TopicTesting as shownRow(list, position), next to shows and rows. Copying it into each test class would let the copies drift apart. ServiceTest's tap then becomes spaceTaps plus a click on the returned row.

The helper returns the row without clicking. Some callers only read it, like the loops that look for the row showing a given text. Others click it or dispatch touches at a child's location. It still dereferences the holder directly, so an out-of-range position fails with a null pointer. The tests should pin down the started activity and its extras: the question qid, the discussID, and the service URL.